The Robolectric test suite repeats the same small helpers in several test classes. Each class keeps its own copy of the code that reads a view's text, finds a fragment, finds a showing dialog, and, in the sign-in tests, launches the app and signs in as ali. The copies have drifted slightly in their names and failure messages. I want each helper defined once and the tests made shorter, with no change in what the tests check.

In the sign-in tests, the successful-sign-in case and the wrong-password case open the same way. Each calls launch(), types "ali" into R.id.username, types a password into R.id.password, and clicks R.id.signin. The only difference is "1234" versus "4321". I'll pull that sequence into a private static signIn(password) helper that returns the activity, so each test can then wait and assert as it does now. The helper stays in this class and is not moved to AppTest, because it is specific to sign-in and depends on the fixture user ali.

Across the other test classes, the shared helpers move into AppTest as protected static methods. text(View, int) moves there, along with shownDialog. The generic fragment(FragmentActivity, Class<T>) also moves, and it returns the cast type and throws "no <name>". The private copies in OrderPagesTest, ProductListTest, MainScreenTest and BasketTest are deleted. ProductListTest now calls shownDialog where it called shown. Its list lookup uses fragment(...).getView(), which still throws when no ProductListFragment is present, but the message reads "no ProductListFragment" instead of "no product list". Unused imports have to be removed, and imports for Dialog, TextView, Fragment, FragmentActivity and ShadowDialog have to be added to AppTest. BasketTest's text(Fragment, int) overload probably still works next to the inherited one. The existing assertions are what pin down that behaviour is unchanged.